Many Robolectric fragment tests repeat the same three lines: build a FragmentActivity, create the fragment, and commit it into android.R.id.content. Each copy is noise, and any later change to the hosting setup has to be made in every test. The tests should share one way of hosting a fragment.

In this test, vipClubOffersTheServersVipPack builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new BuyVipNewFragment to android.R.id.content through supportFragmentManager and calls commitNow. The same sequence sits in the coin store test, the moment publish, detail and tab tests, the swipe empty-state test and the video list tests. I want a single helper in the shared testing package, next to signIn and waitFor. It takes a fragment, hosts it in a fresh activity and returns the same instance, so each call site becomes one line and keeps the fragment's concrete type.

commitNow has to stay inside the helper so the view exists before requireView is called. Once the helper is in place, this file no longer needs its FragmentActivity and Robolectric imports. The test never uses the activity directly, so losing that local is harmless here. The video list test does read a string through the activity, so it will have to get it from the fragment instead. The assertions stay unchanged, and the test should still find the buy text view by com.zaldanor.R.id.k and wait for it to be filled.